For a Piano-linked account that starts with no password, My account's Change password form hides Current password, and the user can set a password there. After that, opening the form again does not behave as it should. The account keeps no record of the password just set, so the form does not know the account now has one and does not ask for it as the current password on a second change. Setting a password and then changing it again should work: the form should ask for the password just set, accept the new one, and signing in afterwards should take the latest password.

Right now ChangePasswordPresenter runs the save Completable, re-enables confirmButton and calls the listener's onSaved. It does not touch the service's stored user info. Whether the form shows Current password probably depends on whether service.userInfo has a password. For an account that had none, that field stays empty after the first save, so the next time the form is opened it still treats the account as password-less.

My fix is to do in the save callback what a sign-in already does. When service.userInfo is not null, I write the new password into service.userInfo.password, taken from newPasswordLayout through ChangePasswordView.text. Then I persist it with ServiceDatabase.updateUserInfo(service.serviceId, service.userInfo.toJson()). That way the in-memory state and the stored state both agree that the account holds this password.

I could instead try to make the form re-fetch the account's state, but there is no clear signal to fetch from. Mirroring how sign-in stores the password keeps a single source of truth that the form already reads. The null check is needed because the service may have no userInfo loaded, and in that case there is nothing to update. The update belongs only on the success path, so a failed save leaves the old value alone. The write runs on the main thread inside the subscribe callback; I still need to check that updateUserInfo is fine being called there.

PianoLoginJobTest extends its job-16 flow to cover this. After the first save it taps Change password again and asserts with assertTrue that currentPasswordLayout is shown. It then enters "grace-secret" as the current password and sets "grace-secret-2", and waits for the dialog to close. The sign-in at the end then submits "grace-secret-2" and still expects the EmailConsentDialog. That pins down both halves: the form now asks for the password that was set, and the second change really takes effect.